The fragments resolve their Koin view models and scopes through a mix of top-level helpers and extension functions, and several different names do the same thing. Every screen should go through a single resolver, so there is one obvious way to get a scope or view model and less to maintain.

Today FavoriteFragment calls the top-level getFragmentViewModel, getLifecycleScope and getScopedViewModel. HomeFragment uses scopeOf and two resolveViewModel extensions. Other fragments call ViewModelResolver.getScope. Every one of these just forwards to ViewModelResolver.lifecycleScope, getViewModel or getSharedViewModel. The duplicates add no behaviour; they only spread the same call across many names. I'll call the ViewModelResolver members directly and delete the wrappers, including getScope. I'm keeping the activity-side top-level getViewModel, since it isn't a fragment alias.

Behaviour has to stay exactly the same. In FavoriteFragment the scope is still taken as a property at construction, and both view models stay lazy with LazyThreadSafetyMode.NONE. HomeFragment keeps capturing the scope at construction and resolving on first use. After the wrappers are removed, I need to check that nothing else in the project still imports them. A test should check that a fragment's scoped view model comes from its lifecycle scope and that the shared MainViewModel is the same instance the activity holds.